The cut-out screen's test does not use the app the way a user does. It builds the outline screen directly instead of reaching it from the home screen after logging in. It also judges the cut by reading a private flag through reflection, not by what the view actually draws. A test like that can pass while the real path through the app, or the visible result, is broken. The test should open the screen through its home-screen entry, trace and undo an outline, and confirm the cut by what appears on screen. That means the dark mask outside the outline and a transparent hole inside it.

Right now `tapsCloseAPolygonUndoAndCut` starts `Main2Activity` with `Robolectric.buildActivity`, taps three corners, and checks that `view.list` holds four entries with the last equal to the first. It then undoes to two entries, taps again, and after `button_ok` reads the private `isTRANSPARENT` field of `MyView3` by reflection. Every check is about internal state. Nothing proves the screen can be reached from the home screen, or that the mask and hole are really drawn.

I want the test to start the app through login and the home screen, then click `text_main_koutu` and pick up the activity that opens. The other tests are moving to the same user path, so this one should use the shared start-and-follow helpers in the test base and not build the activity itself. To see the result I render the view into an ARGB bitmap with `draw` and read the alpha of single pixels. That needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's canvas probably does not rasterise anything I could read back.

For the scenario I tap four corners, (100,100), (250,100), (175,250) and (100,250), and then press 撤销. Afterwards the list should hold four entries again, which I expect to be the triangle's three corners plus the closing point. That is probably different from the old expectation of two entries after undo, so the undo behaviour of `MyView3` still needs a look to make sure it matches. Before OK, the point (175,150) inside the triangle should show the mask at alpha 0x99. After OK that same point should be fully transparent.

The important edge case is (120,230). It lies inside the quadrilateral but outside the triangle, so it separates "cut the outline left after undo" from "cut everything that was ever tapped". It has to keep the 0x99 mask. The `Robolectric`, `Field` and `assertTrue` imports are no longer used and can go.